The persistent buffer in PersistentBuffer misbehaves in three ways. A buffer built without a comparator throws a NullPointerException when asked to remove a specific head item. Adding to a full buffer leaves it holding one more item than its capacity. Saving can leave the file stream open if writing fails partway, for example on a non-serializable item. The buffer should never exceed its capacity, should tolerate a missing comparator, and should always release the file it writes.

Right now removeFirst calls comparator.compare whenever a non-null object is passed. A null comparator therefore throws instead of simply not matching. I'll treat a missing comparator as "no match" for non-null objects. A null object should still remove the head unconditionally. In the add path, the trim loop runs while items.size() > capacity before the add. A list already at capacity is not trimmed, and the add then pushes it to capacity plus one, which the existing comment admits. Moving the trim after the add, still inside the outer lock, fixes that with the same loop and the same removeFirst(null) call. The other option, trimming with >= before the add, also works, but trimming afterwards reads more directly as "never more than capacity." It also leaves the earlier hasLastMatch/removeLast step alone.

In save, the FileOutputStream is only closed through out.close() at the end. Any IOException from the ObjectOutputStream constructor or from writeObject skips that and leaks the descriptor. I'll hold the FileOutputStream in its own variable and close it in a finally block. Closing it again after out.close() should be harmless. Tests should check that size stays at or below capacity after repeated adds, including capacity 1. They should check that removeFirst with a non-null object on a comparator-less buffer returns null without throwing. If feasible, they should also check that a failing save still releases the file.